The lending screens draw their FAQ/help top bar by calling a helper with an unclear name, org.chromium.support_lib_boundary.util.b.z. That name hides what the call draws. The call sites should name the shared top bar component directly, so readers and maintainers can tell what each screen renders, and nothing on screen should change.

In the loan-waiting lambda, when shouldExecute passes, the code calls b.z with the flow state's title, the first and second callbacks, defaults for the rest, and the trailing flags 0, 0, 8184. Several other screens call b.z the same way: bank details, credit card approved, user details, intro, linked banks and others. So b.z is the lending top bar with a title, a back action and a help action. The name gives no hint of this, and it sits in a package unrelated to lending. I'll point every call site at JarFaqTopBar in feature_lending_common's compose_components.

I'm keeping the full positional argument list and the packed changed and default flags exactly as they are. The comments warn that these must line up with the callee's parameters. Shortening the calls to named arguments would mean recomputing the masks by hand and risks changing which defaults apply. So the target must have the same signature as b.z. I still need to check that, and that no caller is left using b.z. A test should confirm that each screen still shows its title, that both actions fire the right callbacks in their current order, and that the passed background colours remain.